When an UpdateInput object is refilled with fromPropertySet from a property set that has no "SiebelMessage" child, it keeps the message from its previous load. Reusing an instance can then carry stale data into the next call. The object should instead show that no message is present.

Right now fromPropertySet in UpdateInput overwrites each simple field from the property set, such as fObjectLevelTransactions and fSetMinimalReturns. fSiebelMessage is different: it is assigned only inside the loop over children, when a child's type equals FSIEBELMESSAGE_PROPERTY. If no child matches, nothing assigns it, so whatever an earlier call stored survives. The existing comment even records this as the behaviour. I want the message field to follow the same rule as the other properties, so I clear it to null right before the loop.

The loop itself stays as it is: the last matching child still wins, and getType is still called on each child without a null check. The sibling input and output classes use the same loop pattern and need the same reset. The comment needs updating to say that the message is null when no child matches. A test should load one property set with a SiebelMessage child, then reload the same instance from a set without one, and check that the message is null. It should also check that with several matching children the last one is kept.